In the lease shop goods type list, a row whose item has no file info keeps whatever picture the recycled view last showed, often another product's image. Such rows should show the drug icon, so each item never displays someone else's picture.

In `bind`, `LeaseShopGoodsTypeAdapter` only touches `ivGoods` when `data.getFileInfo()` is non-null. It then starts a Glide load with `icon_drug` as the error image. When the file info is null nothing happens. The existing comment even says the icon "keeps what it held before". With recycled view holders, that means a stale image from an earlier row stays on screen. Worse, a Glide request from that earlier bind may still be running and can land on the view after this row is shown.

So the fix has to do two things in the null branch. First, call `Glide.with(context).clear(ivGoods)` to cancel any pending load. Then set `R.mipmap.icon_drug` directly. Setting the resource alone would lose to a late load finishing afterwards. I'll also reword the comment. A test should bind a row that has file info, then rebind the same holder with null file info. The view should show the drug icon and should not change afterwards.